The app's built-in night palette is the same as the day palette: dark mode gets the light colours, and so does the night colour editor in the theme settings when nothing is saved. Dark mode should come with its own dark colours, message and billing colours included.

Today AppThemes offers only defaultTheme, whose colors are built from a set of Palette entries, among them Color35 to Color39 at the end. The startup Defaults in h0_2 passes defaultTheme.colors for both the light and the dark slot. ThemeSettingsPage falls back to the same colours for nightColors when ThemeState has no dark set. So the "dark" default is simply the light one. The palette already has entries that look like a dark counterpart: Color18 to Color34 for the base colours and Color40 to Color44 for the message and billing colours.

I'll add a public static darkColors ColorSet to AppThemes, built from those entries in the same order as the light set. Then I'll point both fallbacks at it, in h0_2 and in ThemeSettingsPage. That way a single constant serves startup and the editor, and I don't need a second ThemeColors object. A user's saved dark palette still takes precedence. The test should check that after a light palette is picked and saved, the unedited dark palette that ThemeLoader loads has Color33 as its background.